When a faction captures a village centre, the captured village ends up with no leader recruit. If the winner has no capital, for example because it just lost its capital, the captured village never becomes its capital. Captured villages should get a leader just as new ones do, and a faction without a capital should take its first capture as the capital.

Today, when the attack on a centre succeeds, the loser gives up the centre and its garrison. The loser's center is cleared if the centre was its capital. The winner then always gets the position added to additionalCenters and never to center. So a faction whose center is null can hold villages and still have no capital. Nothing here makes a leader for the centre either. The old group at that spot may have lost its leader in the fight, or there may be no group for the winner's faction id and centre at all. I will assign the position to winner.center when that is null, and otherwise keep the duplicate-checked add to additionalCenters.

For the leader I will call VillageNPCGroupManager.ensureCenterLeader after the attackers are released. It only builds a group through createVillageGroup when there is no group, no leader, or the leader is not found in the level or is dead. That keeps a living leader from being duplicated, which would happen if I called createVillageGroup directly. It also reuses the same path that new centres use. createVillageGroup now enlists villagers onto the faction's team. FactionTargeting therefore has to exclude villagers as foes, or recruits would attack captured villagers.

A test should take a centre with a faction whose center is null and check that it becomes center. It should check that a centre with a living leader gets no second leader, and that a leaderless one gets exactly one.